The guess screen (GuessActivity) no longer builds against the current base activity and pull-to-refresh library. The other screens in the same area, such as the "my guesses" and net-bar rank list activities, have already been brought in line with them. GuessActivity still overrides lifecycle, title and response hooks that no longer exist, uses old refresh-listener names, and imports LoginActivity from its old package. The screen should compile again and behave as before: same title bar, pull-down reload, pull-up paging, and the "暂无数据" message when the list comes back empty.

Right now GuessActivity sets up its layout in an `initView()` override, which calls `initTitle()` and then `initData()`. `initTitle()` sets the background and text and clears the title container. It then calls `addTitleView(getTitleLeftView())` and hooks the back button. The refresh setup uses `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onNetworkStatusChanged`. The empty-result path comes through `onEmpty(JSONObject, String)`. The sibling activities now use `initLayout`/`initViews`, `setTitleBackground`/`setTitleText`/`setTitleContainer`, and `setStatusBarView(getTitleBar())`. They also use a listener type `PullToRefreshBase.f` with methods `a(refreshView)`, `b(refreshView)` and `a(boolean)`, and `onFailure` callbacks. So the old overrides here probably no longer match anything in BaseActivity. That is why the file fails to build.

I'll follow the shape the siblings already use rather than adding compatibility shims to BaseActivity. Shims would keep two vocabularies alive. The names on the listener interface (`f`, `a`, `b`) are unclear, but they are what the other screens implement. The overload of `a` tells the refresh callback apart from the network callback by its parameter type. The mapping is pull-down to the first `a`, pull-up to `b`, and the boolean network callback to the second `a`. In `initLayout` I'll keep calling `initViews()` and `initData()` myself, as MyGuessActivity does. I should still check that BaseActivity doesn't also call `initViews()`, which would run the setup twice. The LoginActivity import moves to its `activity` package.

Two response hooks need care. MyGuessActivity overrides `onFailure(String msg, String url)`. GuessActivity's empty case takes a `JSONObject`, so I'll override the `onFailure(JSONObject, String)` overload. I still need to confirm that it exists in BaseActivity and fires when the list is empty. The body stays as it is: it stops the spinner and shows "暂无数据" for `guessing/info/list`. Other overrides in this file that fall outside these hunks, such as any success handler, still need a look against the new base names.

For the edge cases, pull-down must still reset `page` to 1 so the reply replaces the list. Pull-up when `isLast == 1` must still end the refresh without sending a request, or the spinner stays visible. A test should first confirm the screen builds. It should then pin down four things: the title bar renders with the back button working, pull-down reloads the first page, pull-up on the last page only stops the indicator, and an empty list response shows the error text and stops the refresh.